Node resolves wire data and PIP types through its own private helper and a static lookup on the PIPType enum, duplicating logic that belongs elsewhere. Node should use the shared device and reader decoding paths so that code-to-type and wire-info mapping live in one place, while behaviour stays the same.

Today the Node constructor decodes a node code by passing the whole code to a private static wireData helper, which takes the template part, code >>> 11. That helper asks the device's wire database for getWireInfo. Then findWire receives that array and the low 11 bits, code & 0x7ff. Separately, getPIPType calls PIPType.fromCode. That method scans every enum value for a matching code and falls back to GENERAL for a mux index. Both pieces are small decoders sitting in the wrong place. The device probably already exposes the same lookup as getWireData, and the reader that writes these codes is the natural owner of the code-to-PIPType mapping.

I'll call tile.getDevice().getWireData(code >>> 11) inline and drop wireData. getPIPType will delegate to XdefReader.toPipType, and fromCode comes out of PIPType. Any other callers of fromCode still need a look. I also need to check that getWireData returns the same array as getWireInfo did. A test should pin down that the base tile, wireIndex and template are unchanged for a nonzero code. When code is 0, Node should keep its own tile and index with template 0. Each marker code should map to its PIPType, and a mux index should still map to GENERAL.